The item-click callback for recycler lists is still named onItemClick2. That name is unclear and sits badly with the rest of the listener naming. Rename it to onItemClick across the base classes and every screen that overrides it, including the city picker, so that tap handling works exactly as it does now.

In the city-picker activity, onItemClick2 builds a result Intent. Mode 1 returns only the tapped position, and other modes return the whole entity. It then calls setResult(101, intent), calls finish(), and finally calls super.onItemClick2. The name comes down from RecyclerViewBaseRefreshActivity, where the method is an empty no-op. Many fragments and activities, one of them Kotlin, override it as well. The trailing "2" probably means nothing to readers, so the goal is a single, plain onItemClick name everywhere.

Renaming only this override is not enough. The @Override annotation would fail to compile if the base method kept its old name, so the base class has to be renamed at the same time. Every other subclass also has to be renamed in the same change. The interface or adapter that dispatches the click probably declares and calls this method too, and that still needs a look. If any caller keeps the old name, taps would quietly stop reaching the screens. A test should check that tapping a city still returns result code 101 with the expected extras for mode 1 and for the other modes.